Several fragments and activities refer to fragment-management and menu-helper types by short, unclear names such as `g`, `j` and `b.f.n.h` (and `b.f.n.t` elsewhere). Nothing tells a reader which library type each one is. The availability edit screen is one of them: its save-executor add, remove and restore code and its save menu item all go through these names. The goal is for every reference to use the real, descriptive type name, so the code is readable and safe to maintain. Runtime behaviour must not change, including how the save action is started, cleaned up and reattached.

In this fragment, `dismissSaveExecutor` gets a manager from `getActivity().C()` and stores it in a variable of type `g`. It looks up the fragment tagged "UPDATE_AVAILABILITY_SAVE_ACTION_EXECUTOR" with `e`. If that fragment exists, it opens a transaction of type `j` with `a()`, removes the fragment with `k`, then calls `h()` on the transaction and `c()` on the manager. The save path adds the executor the same way, using `d`. The restore path fetches it again by tag and casts it to `MgrAvailabilityFragment`. The menu code sets the save item to `SHOW_AS_ACTION_ALWAYS` through `b.f.n.h.g`. The variables only work as a manager and a transaction, but nothing in the names says so.

I will import `FragmentManager` and `FragmentTransaction` in place of `g` and `j`, and change the declared types only. Every call (`C()`, `e`, `a()`, `k`, `h()`, `c()`, `d`) stays exactly as written, so behaviour cannot move. This file uses the menu helper once, so I will write it fully qualified as `androidx.core.view.MenuItemCompat` rather than add an import. That matches how some neighbouring files treat one-off uses, while other files import it even for a single use. The same renames need to go through the emergency-contact, personal-information, document-gallery and action-items code, including the `t` helper becoming `ViewCompat`.

Before importing, I need to check that no other class called `FragmentManager` or `FragmentTransaction` is already imported here, or the names would clash. The tag string and the cast to `MgrAvailabilityFragment` must stay untouched. There is little logic to test. Compilation is the main check, and a manual or instrumented test should confirm four things: saving adds the executor, a finished save removes it, a configuration change reattaches the listener, and the save item still shows in the action bar.